The 积分明细 (points details) screen opens on an empty page. It shows only a title bar with a back button. Users who tap it expect their points records: the current balance, what they earned and what they spent, split across tabs. It should show that history.

Right now IntegeraDetailAct is a stub. It is an AppCompatActivity that inflates activity_basic_fragment, sets the title "积分明细", hides finish_btn, and wires ic_back to ActivityUtils.pop. It never loads any data. The other points screens are getting real content: the hub now hosts JinfenRecordFragment, and SignAct calls the sign endpoints. This screen is the last empty one.

JiFenExchangeActivity already hosts the tabs for the same records: current, income and spent. CurrentJifenFragment is the 当前积分 tab and is now being filled with the balance and the reward list. I could give the details screen its own layout and its own tab setup, but that would duplicate what JiFenExchangeActivity does. The simpler path is to make IntegeraDetailAct an empty subclass of JiFenExchangeActivity, so both entry points share one implementation.

This only works if JiFenExchangeActivity is not final and does not depend on its exact runtime class. It might, for example, use its own class name in back handling or intent lookups, so that still needs a look. I also need to confirm the subclass is still declared in the manifest. A test should launch IntegeraDetailAct after login and check three things: the tab ViewPager is present, the current tab shows the balance, and the records list fills in.